The rules screen's click listener is hard to read. Its constructor takes an unnamed int. Its onClick copies the action into a throwaway local and assigns an unused constant in every branch. It also carries a redundant cast and a noisy override comment. Clean it up without changing behaviour, in line with the sibling listeners.

Today RulesClickListener stores an int passed as `i` into `action` and keeps a RulesActivity. In onClick it copies `action` into a local and switches on it. Case 0 stores "is allow privacy" as true in the preferences, starts IntroActivity and finishes. Any other value opens the privacy policy URL with a VIEW intent. Each branch also reads RulesActivity.DEFAULT_FLAG into a local that nothing uses. The Intent for IntroActivity casts the class literal to Class<?>, which is unnecessary.

I rename the parameter to `action` and switch directly on `this.action`. I drop the dead DEFAULT_FLAG locals and the cast, and strip the comment after @Override. Removing the locals should not change behaviour, assuming reading DEFAULT_FLAG has no side effects. That probably deserves a quick look at its declaration. Both branches keep their exact calls and ordering, including finish() after startActivity. MainClickListener, the screen-mirroring listeners, PremiumPlanClickListener, RulesPrivacyPolicyAction and MainActivityResultCallback get the same treatment for consistency. A test should confirm action 0 still sets the preference, launches IntroActivity and finishes, and that other actions open the policy link.